After a parcel is paid with a shipping coupon, the next parcel's checkout still sends that same coupon. The coupon is already spent, so the second payment asks the backend to apply a coupon that can no longer be used, and the customer sees a wrong discount or a failed payment. A coupon picked for one parcel should apply to that payment only. The next parcel should start with no coupon, while the remembered payment method should still carry over.

The pay-parcel test goes through the detail screen, the pay-method screen and coupon selection, then confirms and finishes. It never opens a second parcel, so nothing checks whether the chosen coupon outlives the payment. The coupon selection is probably kept in state that lives longer than one checkout, such as a shared holder or stored preference, and nothing clears it after a successful payment. I want to clear only the coupon when the payment finishes. The payment method choice should persist, because the next detail screen is expected to show "Alipay" as the balance source. Wiping all checkout state would break that. Where exactly the coupon is kept still needs a look before I touch it.

The test extends the same scenario. After the confirmation screen finishes, it opens parcel 43 through PackageDetailTest.open. It waits until the prospect price reads "₩12,000" and the account balance reads "Alipay", then taps send. Once the CheckToPayRequest for parcel 43 reaches the backend, the test asserts its shippingcouponid is 0.

I am also changing the earlier wait on the pay-method screen. Checking that payment_coupon_layout is shown may pass before the screen's content has loaded. Waiting until ll_content holds exactly one child is a steadier sign that the screen is ready before the coupon row is clicked.